The session object's accessors, such as the SolreTix API handle and the theme, are reached through Java-style getter calls from Kotlin code. The session is moving to Kotlin properties, so every caller, this template-list fragment included, has to use property access to keep compiling.

This fragment reaches the SolreTix API twice through AppSession.getSolreTixApi(). One place is the favour toggle, which builds a request and subscribes on the main thread. The other is queryTemplates, which returns null when there is no category and otherwise queries plot templates by category id, limit and offset. AppSession now exposes these as properties, probably as a Kotlin object with vals, so the getter form probably no longer resolves from Kotlin call sites. The fix is a mechanical rename to AppSession.solreTixApi. It keeps the same calls, arguments and subscriber chain, with no wrapper or shim, because the other fragments switch the same way.

Other callers move together with this one: the comment fragment, the category fragment for theme access, the auction detail screen, and the system message view. Some of these also pick up renamed detail methods such as querySolreTix. Other uses of the old getters across the project still need a look. There is no behaviour to test beyond the build compiling and the favour and template queries still returning data.